The subject-picker popups in BookStack_NewView and GaoFenView set their background with a bare integer zero, so a reader has to know that zero means fully transparent ARGB. We want the transparent background stated by name in both places. Dismissal on an outside tap or the back key must behave exactly as it does now.

Both views build XueKePopup as a PopupWindow of MATCH_PARENT width and WRAP_CONTENT height. Each passes new ColorDrawable(0) to setBackgroundDrawable, then calls setOutsideTouchable(true) and setFocusable(true). In BookStack_NewView, the comment above it says the background is what lets those settings dismiss the popup on an outside tap or the back key. The zero already works, because ColorDrawable takes an ARGB int and zero is fully transparent. The only problem is that it reads like a magic number, and someone might "fix" it to something opaque or drop it.

The way to do this is to pass Color.TRANSPARENT in both files. That constant equals zero, so behaviour is unchanged. Each file probably needs an import of android.graphics.Color if it lacks one. I'm not adding a shared helper or changing the dismiss listeners. A quick check is enough: the popup still appears see-through and still closes on an outside tap and on back.